Composable content lambdas such as ScreenContent, PlanScreenContentLambda and the foundation modifier factories implement an unclear local three-argument interface, dn0, with a method named j. That hides what they are. They should use Kotlin's standard three-argument function type, so callers and readers recognise them as ordinary function values.

ScreenContent implements dn0 and overrides j(scope, composerObject, changedObject). The method switches on variant and casts its arguments for each branch. Sibling classes have the same shape: PlanScreenContentLambda, and the foundation classes b and d, which extend l61. Lambdas in PlansScreen and LibraryScreen are also cast to dn0 when passed to aw0.a, and SettingsScreen.card takes a dn0 parameter. dn0 is just an unnamed three-argument callable, so I'm replacing it with kotlin.jvm.functions.Function3 and renaming j to invoke in each implementer. I could keep dn0 as an alias that extends Function3, but that leaves two names for the same thing, so I'm switching everything over.

In ScreenContent the body stays as it is: same casts, same variant dispatch, same default branch. I also need to update the header comment that mentions dn0 and j. Every other dn0 implementer and call site has to move together, and consumers such as aw0.a and bi.y probably need to accept Function3; I still need to check them. A test should confirm that each variant renders the same content when reached through invoke.